When the music rank screen fetches song data several times in quick succession, for example on fast refreshes, paging, or a journal change, older requests keep running. Their late responses can overwrite or mix into the newer list. Only the most recent music data request should take effect.

Right now getMusicData fills the option map with journalId, pagingParam and pageSize and subscribes to the request. Nothing keeps hold of the subscription. If the method runs again before the previous call returns, both observers stay alive. Whichever response arrives last updates the UI and journalInfoList, no matter which request was newest. With pageNum deciding between replacing and appending, a stale response can probably replace or duplicate entries.

I'll keep the Disposable handed to onSubscribe in a field, musicDisposable, and dispose it at the top of getMusicData before the next request starts. That is lighter than adding an in-flight flag that ignores new calls, which would drop the user's latest intent. The first call has no prior disposable, hence the null check. Disposing an already-completed subscription is harmless. It's worth checking whether the activity already disposes this on destroy, which could be a follow-up. A test should fire two calls back to back and confirm only the second response reaches the list.